The per-entity-type tables that hold each type's collision box have names that do not match what they store. The table called "box W" actually holds the box's Y offset, "box H" holds its width, "offset Y" holds the X offset, "hit flags" holds the height, and "offset X" holds the image index. This makes the wall-turning, movement and solid-entity collision code very hard to read and easy to break. Each table should be named for what it really contains, everywhere it is used. Game behaviour must stay exactly the same.

In flipDirection the probe y is posY plus entityBoxW plus half of entityHitFlags, shifted by 8. That is the box top plus half the box height, so entityBoxW is really the Y offset and entityHitFlags is really the height. The x comes from entityOffsetY, which is the X offset, and the far edge adds entityBoxH, which is the width. moveAndCollide uses entityBoxH shifted by 7 as a half width and entityHitFlags shifted by 8 as the full height. blocked builds the solid entity's inset rectangle the same way. The code works, but every read has to be translated in your head.

I could add comments, but the names would still mislead, and other code reads the same arrays. So I am renaming the columns to match their meaning: entityBoxX, entityBoxY, entityBoxW and entityBoxH for the box, and entityImage for the image index. The hard part is that entityBoxW and entityBoxH exist both before and after the rename but mean different things. A half-finished rename still compiles and silently swaps width and height. Every use has to move together, including the ones outside this file. One example is LevelController writing the shadow and shield widths into what is now entityBoxW. Entity's placement and collision code also uses these tables. The code that fills the tables from data probably needs a look, to make sure each byte still lands in the array that now carries its meaning. I also keep the precedence of expressions like "a + b << 8" unchanged, since they shift the sum.

A test should confirm nothing changed. On a fixed map, moveAndCollide should give the same final position, the same mark bits and the same hitEntity result. flipDirection should step the same number of pixels. blocked should report overlaps at the same one-pixel inset as before.